The move visitor checks the results of mkdirs, delete, copy and the overwrite dialog against bare integers like 1, 3, 4 and 6. The comments repeat those numbers too. A reader has to memorise what each number means, and the code can quietly drift from the result values the file layer actually returns. I want the move visitor to express these checks by meaning: success, already exists, connection error, storage full, and the "yes, overwrite" answer. It should match how the copy visitor, the move and copy tasks, and the toast helper are being brought in line. Move behaviour must not change.

Today MoveVisitor compares integer codes directly. The directory step accepts mkdirs results 1 and 6, and anything else cancels progress, shows a toast and returns false. Removing a source directory cancels only on delete results 3 or 4. For a file, Operations.copy runs and its result goes to UI.showToast, even when the result is 6. A 6 opens the overwrite dialog, which must answer 1 before the destination is deleted and the copy retried. The final source delete is compared to 1. The numbers carry the meaning, and the comments can only restate them.

The toast helper is being switched to named LocationResult values: SUCCESS, FAILURE, CANCELLED, EXISTS and NOT_FOUND show no toast, CONNECTION_ERROR and STORAGE_FULL show messages. So the readable names are available, and I swap each literal for the matching one. By the helper's ordering, 1 is SUCCESS, 3 is CONNECTION_ERROR, 4 is STORAGE_FULL and 6 is EXISTS. The dialog answer is a different case. It reads as Overwrite.OVERWRITE_YES, the way MoveAsyncTask already compares it, and not as LocationResult.SUCCESS, even if both are probably 1. Using SUCCESS there would blur two separate meanings. I considered keeping local constants in the visitor, but that would repeat the definitions that already exist. The comments should name the same constants so they stay truthful.

The logic must stay exactly as it is. The directory-delete check still cancels only on CONNECTION_ERROR or STORAGE_FULL, and other failures leave the folder while the move continues. The first copy result is still toasted before the EXISTS check. A failed retry still returns before the source is deleted. A failed source delete is still only logged. One subtlety is that the swap is only behaviour-neutral if LocationResult's values equal the old literals. That holds for the toast helper, whose cases were written against the same numbers, but I still need to confirm OVERWRITE_YES equals 1. The imports for Overwrite and LocationResult have to be added. CopyVisitor, CopyAsyncTask and MoveAsyncTask get the same treatment so the paste flow reads consistently, and the files not covered here probably need a look for any remaining literals.

Tests should fix the behaviour, not the names. mkdirs returning EXISTS lets the visit continue, and any other non-SUCCESS result cancels. A directory delete returning CONNECTION_ERROR cancels, while FAILURE does not. A copy returning EXISTS with a "no" answer leaves both files in place, and with "yes" it deletes the destination, retries, and then deletes the source. A failed source delete does not stop the remaining entries.